The phone-state handling in the incoming-call receiver compares the call state against bare numbers (0, 1 and 2) to detect ringing, answered and ended calls. Readers have to remember which number means what, and it is easy to mix them up. The checks should state plainly which call state each branch reacts to, with exactly the same behaviour as today.

In the listener callback inside IncomingCall, three branches decide what happens. The first fires when the new state is 1, the previous state was not 1, and `calling` is false. It sets `calling` and stores `phoneNumber`. The second fires on 2 with a change from the previous state while `calling` is true, and swaps services through `IncomingCallService`. The third fires on 0 while `calling` is true and stops listening with `LISTEN_NONE`. The Vietnamese comments explain the intent (ringing, off hook, call ended), but the literals themselves say nothing. I want to use TelephonyManager's CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE instead. These are the platform's named values for exactly these numbers, and TelephonyManager is already used in the file, so no new import is needed. I could add local constants, but that would duplicate what the SDK already defines.

The comparisons against `mPreviousState` have to use the same constants so that the "only on transition" logic stays the same. Nothing else changes: the order of the branches, the `calling` guard and the service intents all stay as they are. Since the constants have the same values as the literals, a test should confirm that each branch still fires for the same state sequence. That means ringing once while idle, then answering, then hanging up, and a repeated ring must not restart the incoming flow.